Several test classes repeat the same small steps in their own way. Opening a photo chooser means tapping a view, then a button in the dialog that appears, then reading which screen the app starts. Each class does this with its own private helper or inline code. Tapping list rows and filling text fields are copied around in the same way. Because of this, the upload, profile and message tests are harder to read and keep in step. I want these steps shared in one place so every test drives the app the same way, and the tests check exactly what they check today.

This upload test has its own private `choose(Activity, int)`. It clicks `R.id.footer_img_two_right` and takes `ShadowDialog.getLatestDialog()`. It then clicks the requested dialog button and returns `Phone.started()`. The profile test has a similar `choosePhoto` that goes through `R.id.txt_edit_img`. The message compose test does the same inline through `R.id.img_addImg` and then reads the request back with `requested(compose)`. Row taps here go through `Summary.tap(list, 1, 0)`. The profile and compose tests set field text with their own `set` or an `EditText` cast.

The only real difference between the chooser helpers is which view opens the dialog. So I'll give `Phone` one `choose(Activity screen, int view, int button)` that takes both ids. It returns the started intent, so callers can hand it straight to `receiveResult`. `Phone` already has `choose(Spinner, int)`, but the new parameter types differ, so the overload doesn't clash. For rows, a `tap(ListView, int)` does the click and idles the main looper. A `tap(ExpandableListView, group, child)` packs the position, using child -1 to mean the group's own row. I'll also add `fill(Activity, int, String)`, which sets text through a `TextView` cast so it works for any text field.

In this file, both chooser calls pass `R.id.footer_img_two_right` along with the album or camera button. The row tap becomes `Phone.tap(Summary.list(home, false), 1, 0)`. That call needs `Summary.list` to return an `ExpandableListView`, which I still need to confirm. Once the private helper is gone, the `Dialog` and `ShadowDialog` imports become unused. Whether `Summary.tap` is still used anywhere, or can be deleted, needs a look. The profile and compose tests switch to the shared helpers and drop their now-unused imports.

No behaviour should change, so the existing assertions are what pin it down. The gallery path must still yield `Intent.ACTION_PICK`. The camera path must still start `CameraPreview`. After tapping group 1, child 0, the document page must load data containing the stored `document_path`.